When the server refuses a product review, for example because the product has been reviewed already, the review screen shows nothing. The user taps submit and gets no feedback at all. The screen should display the server's reason, such as "该商品已评价", whenever the return code is not success. Successful reviews should still show the points dialog as they do now.

The response handler reads both the "state" and "data" objects up front and parses "Integral" as an integer before it switches on returnCode. A refusal response probably carries no "data" object, or one without a numeric Integral. In that case getJSONObject or Integer.valueOf throws, the empty catch swallows the exception, and the switch never reaches the branch that shows the server's error text. So the error path is effectively unreachable for exactly the responses it exists to handle. I'll move the data lookup and the Integral parse into the "1" case, where they are actually needed. I'm choosing this over null-guarding them up front because only success uses them.

Edge cases: a missing "state" still throws into the empty catch, so I'll correct the comment to say only state is required. A success response with a non-numeric Integral still ends silently, same as today. The test should log in, submit a review once through the server, then open the review screen for the same order and product, submit, and expect a toast containing "该商品已评价".